Some setter parameters and local variables in the coupon list result class carry names that don't match what they hold. Examples are a `type` parameter that sets `shortStr`, an `active` parameter that sets `used`, and a generic `data` for a coupon. These names mislead readers and should match their fields, with no behaviour change.

Right now `setShortStr(String type)` assigns `type` to `this.shortStr`, and `setUsed(boolean active)` assigns `active` to `this.used`. Both work, but the parameter names suggest different fields, probably left over from copying other setters. The parsing loop builds a `CouponItem` from each element's string form and calls it `data`, which says nothing about what it is. I'll rename the parameters after the fields they set and call the local `coupon`. Shadowing the field with the parameter is fine because the body already assigns through `this.`. In the header lookup elsewhere, `lst` becomes `values` for the same reason.

Nothing else depends on these names. Parameter and local names don't affect callers or the JSON parsing, so only local references change. A test only needs to confirm the behaviour stays the same. `setShortStr` and `setUsed` should round-trip through their getters. Parsing a list with a non-object element should still add an item with default fields.